The storefront card click event currently sends raw nulls for its list name and card type parameters. Every other event in this analytics class sends an empty string in that case. Downstream reporting should get a consistent empty string here too, never a null.

When the storefront card click is tracked, the method builds a parameter map and passes it to analytics.trackAction with ClickStorefrontCard. ParamListId already falls back to an empty string when listName is null. ParamListName (given sourceScreen) and ParamCardType (given issueType) are passed through unchanged, so they can carry null. A comment even marks this as the odd one out among the methods. The inconsistency probably means consumers see nulls here and empty strings everywhere else. The simplest fix matches the pattern the class already uses: an elvis fallback to "" for both values, and a reworded comment.

The other fields I leave alone. The mapping looks odd, since ParamListName gets sourceScreen and ParamSourceScreen gets listId, but that is out of scope and still needs its own look. A test should call the method with null sourceScreen and null issueType and assert that both parameters arrive as empty strings. A second case should check that non-null values pass through unchanged.